The accept loop and session runner reach into the HTTP server through static helpers with opaque single-letter names (a, b, c). Nobody can tell which call gets the server socket, which closes a resource, or which dispatches a session. These helpers should have names that say what they do, so the server code can be read and maintained.

AcceptLoop.run keeps accepting sockets from the server until that socket is closed. It drops a connection that has no input stream and hands every other one to the async runner as a SessionRunner. Every one of those steps goes through a helper on NanoHTTPD with a meaningless name. Right now NanoHTTPD.a is overloaded. One form takes the server and returns its ServerSocket. The other forms take a Socket or a stream and close it quietly. b returns the async runner, and c returns the temp file manager factory. I'm renaming these by role: getServerSocket, safeClose, getAsyncRunner and getTempFileManagerFactory. The behaviour stays the same, including the empty IOException catch and the isClosed loop condition.

The renames have to land together in NanoHTTPD and at every call site, including SessionRunner's finally block. Any other file that calls these helpers will probably need a look too. safeClose has to stay overloaded across the same argument types (Socket and streams), so that null-safe closing still resolves the way it does now. No new tests are needed beyond making sure everything compiles and an accept-and-serve round trip still works.